Sorting from a placeholder control's filter dropdown does not use the sheet's own sort. It has its own comparator that puts numbers before text and compares text case-insensitively, and it rebuilds the rows by copying from a temporary sheet. Its order and handling therefore differ from a normal sheet sort. The sheet-level sorter cannot be used in its place yet, because it does not fit the current document model. Both should give the same result. Sorting a range should carry cell alignment, borders, fill, protection, merges and formulas along correctly, and should not fail on ordinary unmerged cells.

The placeholder's sort should go through `target.getSheet().sort(...)` with the column, the direction and the target range, and drop its hand-written ordering. That only works if the sheet's sort, which is `CellSorter`, is usable against the model as it stands today. At the moment it is not. It imports `CellBounds`, reads `format.protection` and `format.fillColors` as fields, and builds `CellSnapshot`, `SortKey`, `SortEntry`, `ShiftedCell`, `ShapeMove` and `FormatMove` objects that have no definitions anywhere.

For the format snapshot, `CellFormat` now keeps protection as the `locked` and `hidden` booleans and the fill as `fillColor` and `patternColor`. I read them through `getProtection()` and `getFillColors()`, which pack the values the way the snapshot stores them. `setAttributes` takes the same shape back when the formats are restored. I define the missing types as small nested holders inside `CellSorter`, shaped to fit the existing call sites. Each one except `SortKey` takes the owning sorter as its first argument, because the code already calls them like `new CellSnapshot(this, (byte) 0)` and reads `snapshot.owner.sheet`. Rewriting every call site just to remove that argument is not worth it. `CellSnapshot` gets exactly the fields that `setAttributes` accepts.

The merge check has a real bug. `sheet.getMergedRange(j, i)` gives null for a cell that is not merged. The code then goes straight to `merged.lastRow`, so a plain range probably fails before it ever reaches the size check. I treat a null result as the single cell `new CellRange(j, i)`. That makes an unmerged cell count as a 1×1 block. A range whose blocks do not all match `mergeHeight` × `mergeWidth` still throws `NonSortableException("INVALID_MERGED_CELL")`.

For shapes, `sheet.getShapes()` returns a drawing-level list. `moveShapes` needs per-cell lookup plus `remove` and `add`, so I wrap that list in the cvcalc `ShapeList`, which finds shapes by the cell their anchor starts on. Bounds become `CellAnchoredBounds`, and its constructor needs the sheet. I pass `(CVSheet) sheet`, which assumes the sorter's sheet is always a `CVSheet` at runtime; I should confirm that for every caller. The sheet's `getShapes` currently returns an empty list, so the shape path mostly stays idle for now. It still has to compile and behave once drawings exist.

In the formula reference shifting, an attribute token is skipped with `endParser.skip(2)`. I believe its payload is three bytes, an option byte followed by a two-byte value, so skipping two leaves the parser misaligned. Every token after an IF, CHOOSE or attribute-optimised SUM would then be read wrong. I change it to `skip(3)`, but I want to check this against how `ReferenceShifter.skipToken` counts the same token. Other parts of the model move alongside this work: `CalcSheet` gains `isLocked`, `getOutline`, `getShapes`, formula detach and attach, and `setFormatIndex`, and `CellFormat` gains an `extendedFormatIndex`. These are what the sorter relies on elsewhere in the file.

Tests should cover several cases. Sorting a range of plain unmerged cells must succeed. A range where merged blocks have uneven sizes must still raise `INVALID_MERGED_CELL`. A formula that contains an attribute token, with relative references after it, must shift those references correctly when its row moves. Locked and hidden state and both fill colours must travel with the moved cells. Finally, the placeholder's ascending and descending sort must produce the same row order as calling the sheet sort directly on the same range.